The profile screen has two avatar problems. First, picking a photo from the gallery can crash or misbehave. If the content query gives back an empty cursor, the code still reads from it. The cursor is also never closed, and the file variables get set even when no path was found. Second, the web avatar that is uploaded may not be the one that was loaded. Whether to upload is decided late, using a shared field that `onResume` resets, and the bitmap written to disk may be recycled or changed before the background save runs. Picking a photo should fail gracefully, and the upload should match the image that was loaded.

In the gallery branch of the activity result, the code queries the content resolver and calls `cursor.moveToFirst()` without checking what it returns. It then builds `mCurrentPhotoFile` from `cursor.getString(1)`. If the cursor is empty, that read throws. If the cursor is null, `mCurrentPhotoFile` keeps its old value, and `fileUri` and `file` are still derived from it, so a stale photo could be used. The cursor is never closed either. I'll read the path into a local, but only when `moveToFirst()` succeeds, then close the cursor. `mCurrentPhotoFile`, `fileUri` and `file` get assigned only when a path was actually found. I still need to look at whether the code after this copes with `file` being unchanged or null.

The avatar-loading path sets the field `needUpload` to 1 when the photo URL comes from the web. The `onLoadingComplete` callback then reads that field later. Because `onResume` clears it to 0, a resume between starting the load and finishing it would silently skip the upload. The existing comment even says it is "Read in onLoadingComplete". I'll capture the decision in a final local before calling `loadImage`, and update the comment to say it is read before the load starts.

The upload itself hands `bitmap` to `AppTools.saveBitmap2file` from inside what looks like a separate runnable, probably off the UI thread. The same bitmap comes from the image loader and is handed to `getRoundedCornerDrawable`, so it could be recycled before the save runs. I'll make an immutable ARGB_8888 copy inside the callback and save that instead. The copy is null when the bitmap is null, which matches what happens today when null is passed. Tests should cover an empty cursor, a null cursor, and an `onResume` that lands mid-load while the web image still uploads.